On the buy-ticket screen, the plus button for a ticket stays active when it should not. If a ticket has a known stock, the user can keep adding past the per-order maximum as long as stock remains, or past the stock as long as the order maximum is not hit. In the other refresh path, the plus button never turns back on after being disabled. The plus button should be disabled once the count reaches either the order maximum or the available stock, and re-enabled otherwise. This keeps users from selecting quantities they cannot buy.

Two places in the adapter decide whether item_buyTicket_plus_btn is enabled. Both check for a non-null stockQuantity. When it is set, they disable plus only if the cart quantity is at or above both t.orderMaxQuantity and t.stockQuantity, joined by &&. So reaching just one limit still leaves plus live, which is the wrong rule. The comment above the first block even describes that "both" logic, so it has to be reworded to say "either" as well. The fix is to join the two comparisons with ||, so the lower of the two limits decides.

The second block, near where item_buyTicket_count is set, has a separate bug. Its else branches call setEnabled(true) on item_buyTicket_minus_btn instead of the plus button, in both the known-stock and null-stock cases. Once plus is disabled there, nothing in that block enables it again, and those minus calls do nothing useful. The later quantity check sets minus's state anyway. I'll point those else branches at the plus button. Then the trailing comment about the minus block overriding "the branch above" is no longer true, so I'll shorten it. The minus logic itself (disabled at quantity <= 0) stays as it is.

Edge cases to pin down in tests:
- stock below the order max: plus disables at the stock;
- stock above the order max: plus disables at the max;
- null stock: only the max applies;
- after decrementing from a limit: plus becomes enabled again in the second path.